Every sprite animation currently reports its end to PlayField each time it wraps to its first frame. That includes animations that should simply run forever, such as idle or looping effects. PlayField therefore gets end events it should not receive. Looping animations should cycle silently, and only one-shot animations should report their end. Sprite templates need a way to say which animations loop.

Today nextFrame advances the frame, and once it passes the last frame it resets frame to 0. It then calls PlayField.onAnimEnd unless the ending guard is set, and that guard only stops re-entrant calls made while onAnimEnd is handling the end. Nothing records whether an animation is meant to loop, so every wrap counts as an end. I want a per-animation loop flag, read from the template. The per-animation frame count byte has room to spare, so a looping animation adds 128 to its count. read can treat a negative byte as "loops" and mask with 0x7F for the real count. That keeps the template layout unchanged for existing one-shot data. With the flag in place, the re-entrancy guard is no longer the thing deciding when to notify, so I'm dropping it. nextFrame notifies exactly when the current animation does not loop. Whether onAnimEnd can still call nextFrame back and recurse probably needs a look in PlayField.

The copy constructor must share loops along with frames, or copied sprites would hit a null array. A test should pin down three things. A count with the high bit set yields the masked number of frames and loops without notifying. A one-shot animation wraps to frame 0 and notifies once per pass. Copies keep the flag.